The window commands are wired to the wrong actions. Choosing Full Screen maximizes the window, Maximize minimizes it, and Minimize switches to full screen. The Text Settings command also runs a generic text action, not the one meant to open text settings. Each of these commands should do what its label says, so that users can trust the window menu and reach the text settings dialog.

The registrar binds each window command id to an action built by the main window. Right now the three window-state bindings are rotated. FULL_SCREEN, which is only bound when MainWindow.FULL_SCREEN_SUPPORTED is true, gets createMaximizeAction. MAXIMIZE gets createMinimizeAction, and MINIMIZE gets createFullScreenAction. So every menu item fires its neighbour's behaviour. The fix is to pair each id with its matching factory method. I keep the FULL_SCREEN_SUPPORTED guard on the full-screen binding. MINIMIZE then stops being bound to full screen unconditionally, which it currently is even on platforms where full screen is not supported. Likewise TEXT_SETTINGS inside the non-restricted block is bound to a TextAction. It should get TextSettingsAction, built from the same getTextSettings() and dialogOwner arguments. I still need to check that this class exists with that constructor, or create it.

Alongside this, the MainWindow menu builders move from addBoundAction to addAction for FILE_CLOSE, FULL_SCREEN, MAXIMIZE and MINIMIZE. The activation handler also calls shellTracker.getShell() instead of getActiveShell(). Those API names need to line up with the rest of the project. A test should look up the action bound to each of FULL_SCREEN (when supported), MAXIMIZE, MINIMIZE and TEXT_SETTINGS (when not restricted). It should assert that each one is the matching action and not another command's.